The focus handler for listing text fields, along with its sibling handlers in the same package, extends and implements types with unclear names (e1.o.c.j, e1.o.b.a), returns e1.j.a, and null-checks through app.util.collections.i. That makes the class hard to read and awkward to wire to ordinary Kotlin lambdas. Its contract should be stated in the standard Kotlin runtime vocabulary: a zero-argument function returning Unit, with the usual null checks. Its focus and drawable behaviour must not change.

Today FocusDrawableHandler extends e1.o.c.j and implements e1.o.b.a, and it keeps three callback fields of that interface type. When the EditText has focus, invoke reads its text and checks it with i.a(text, "text"). If the text is non-empty, it runs the optional onFilledAction, then the required onFocusedAction, and returns e1.j.a. In every other case it falls through to the path that restores the drawable, runs onEmptyAction if one is set, and returns e1.j.a. The logic is fine. The problem is that nothing in the names says these are the Kotlin function base class, Function0, Intrinsics and the Unit singleton. The super(0) call hints at an arity-carrying lambda base, but a reader still has to guess.

My plan is to swap the types one for one rather than restructure anything. The class will extend Lambda and implement Function0, with super(0) kept as the arity. The callback fields and constructor parameters become Function0. The text check becomes Intrinsics.checkExpressionValueIsNotNull, and both return paths return Unit.INSTANCE. I am keeping the class shape instead of turning it into a Kotlin lambda, because callers construct it by name and positional arguments. The null-handling stays as it is: onFilledAction and onEmptyAction are optional, and onFocusedAction is dereferenced without a check.

FocusedTextHandler, ClearTextHandler, TextChangeHandler, EndDrawableUpdater and CompoundDrawableUpdater need the same swap. The one-argument handlers move to Function1 with super(1). The payment plan listener moves too. Callers that build these handlers with the old interface types still need a look. A test should pin down the following: a focused, filled field runs onFilledAction before onFocusedAction and leaves the drawables alone. Empty and unfocused fields take the restore path and run onEmptyAction. Every path returns Unit.INSTANCE.